The voice-room launcher uses unclear types. Its singleton lock is an opaque helper class, and the join behavior is typed as a callback enum that has nothing to do with room behaviors. The code should say what it means, so that launching a room is easy to follow and maintain.

In LantaRenLauncher, `lock` is declared as a `C4.e_2` instance. Its only visible role is a guard for the `instance` singleton, and nothing on it is called, so a plain `Object` does the same job and says so. The local `behavior` is typed `DemandCallback.JOIN`. That is misleading because the value is a room behavior. I'm switching it to `RoomBehavior.JOIN` from `roomview` and adding that import. The intent still carries the literal 2 under "intent_key_room_behavior", as the comment says JOIN is sent as code 2. I'm leaving that literal alone so that LantaRenActivity reads the same value as before.

I need to check that nothing else depends on `lock` being a `C4.e_2`, and whether `DemandCallback` still has other users. This pass also renames things elsewhere, for example `m0` becomes `collect` in FlowCollectorAdapter. For a test I'd check that the launched intent still holds the room id and behavior code 2, and that the new-task flag is still set.